The shared Compose UI components live under the package `dalsaLor`, whose name is unclear and says nothing about what it holds. They should sit under a plain, descriptive package name, so that feature screens import them from somewhere that reads as "components" and newcomers can find them.

This screen imports SwitchableCard, SwitchableCardDefaults, BaseExposedDropdown, GenericModalBottomSheet and ReceiptDialogImage from `dalsaLor`. Other screens in the app take the same widgets, plus asyncImage, equalSpaceModifier, VehicleImage, OdometerTextField and ReceiptComposable, from that package too. The name is opaque, so the problem is naming, not behaviour. I'm renaming the package to `components`. The declarations themselves don't change, so every call site in this file stays exactly as it is and only the import prefix moves.

The alternatives are worse. Keeping `dalsaLor` with a typealias or re-export shim would leave two names for the same thing. Wildcard imports would hide what each screen depends on. The rename has to happen all at once: the component source files need their package declaration changed, and every importer needs updating, or the build breaks. I still need to grep for leftover `dalsaLor` references, including fully qualified uses. A successful compile of all modules is the real test. No behavioural test is needed beyond confirming that the screens still render.